On an order's location map, a driver can tap to place a service pin and pick its type, but cannot move a pin once it is down. If the tap lands slightly off, the only choice is to delete the pin and try again. Drivers should be able to drag a placed pin to the exact spot, save, and have the corrected position, not the first one, reach the server with the next sync. This flow also has no end-to-end test, so it should get one.

`OrderLocationMapFragment` builds each marker's `MarkerOptions` with a position, title, visibility, snippet and icon, but never sets `draggable`. Maps markers are not draggable by default, so a long-press does nothing and the driver cannot adjust a pin. The smallest fix is to add `.draggable(true)` to that builder. I still need to check that the fragment's drag handling writes the final position back to the stored order location before Save. Otherwise the pin would move on screen while the old coordinates get saved and uploaded.

Testing this end to end is the harder part. Under Robolectric there are no Play services, so `SupportMapFragment` never reaches `onMapReady`. I could unit-test the fragment's internals directly, but that would skip what matters here: the markers the app really adds, their draggable flag, and the listeners it really sets. So I'm using a shadow of the SDK's engine loader (`MapEngineStandIn`). It records pins with their tag, position and draggable flag, and lets a test tap a point, tap a pin, or drag it. If the app does not set draggable, a drag in the test has no effect, so the test covers the builder change too.

The new test in `MainActivityTest` goes through the whole flow. It opens the job, gives a GPS fix, opens "Greenway Bakery" and its locations screen, and taps at 53.4801, -2.2401. It then expects exactly one pin, types it as "Bin location", and checks that "Service pin added" appears. Next it drags the pin to 53.4812, -2.2415, checks the new latitude, and saves. The ORDER_LOCATION fragment should close. After a sync, the uploaded orderLocations must contain id 90001 and the dragged coordinates, and must not contain 53.4801. That last check is the key edge case: the first tap position must not leak into the upload.